On the refit collection screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the server list request succeeds or fails. While the reload runs, the list also keeps showing stale rows that no longer back the adapter. Refresh should end cleanly and the list should stay consistent.

Right now the refresh path resets start and count to 0 and 20, clears refitServerList, and calls getRefitServerList. The onSuccess and onFailure callbacks of that request log, and onSuccess parses the response into a RefitServerBean. Neither callback tells the smart refresh layout to stop, so the spinner stays up indefinitely. I'll call finishSmartRefresh in both callbacks. It goes at the top of onSuccess, before parsing, so a parse exception can't leave the spinner stuck. The helper is probably inherited from SimpleFragment, but I still need to check it exists and is safe to call when no refresh is active.

Clearing refitServerList without telling the adapter leaves the RecyclerView holding the old item count over an empty list. That can crash on scroll or bind before the response arrives. Calling serverListAdapter.notifyDataSetChanged right after the clear keeps them in sync. A test should check that the refresh state ends on both success and failure, and that the adapter reports zero items between the clear and the response.